Several RxJava chains in the payment-method editing screen and related classes cast their lambdas to oddly named functional types from the f.b.b0 package. These casts are unclear and make the code hard to read and maintain. They should go away, and the chains should use plain lambdas or RxJava's own functional interfaces, with unchanged behaviour.

In EditPaymentMethodsActivity the chain that loads the available payment methods casts two lambdas. The flatMap lambda is cast to f.b.b0.g_2, which stands in for a mapping function. The filter lambda is cast to f.b.b0.i_2, which stands in for a predicate. The chain turns the list into an Observable and keeps only methods of the edited card's type when hasCardToEdit() is true. Both calls take a single functional-interface argument, so type inference can resolve Observable::fromIterable and the predicate lambda without a cast. I'll drop the casts rather than replace them with io.reactivex.functions types.

The same cleanup runs across other classes. In PlusOneConcessionManager and ProposalAdapter parameter types become Function, and in those and ServiceAreaController explicit Consumer or Predicate casts stay only where inference probably needs them, such as takeUntil and the raw-List addAll. Any leftover f.b.b0 imports elsewhere still need a look. A test should check that, when editing, only methods matching the card type reach onPaymentMethodsLoaded, and that all methods reach it otherwise.